Several copies of the storage helper, each under a different name, all answer the same question: is the device under scoped storage. Screens can drift apart on deletion, refresh and privacy prompts. The camera detail screen and the others should share one check, so behaviour stays consistent.

The camera detail screen imports StorageUtils from b8 and calls hasStoragePermission() in two places. One is the request-code-2 result, which refreshes the item. The other is onDelete, which decides whether to show the delete warning dialog before onPerformDelete. Other screens ask what is probably the same question under other names: useDeleteRequest, usesScopedStorage, isAndroidOver11, isScoped, isSupported and isEnabled, from several packages, with isSupported alone coming from both utils and app.system. The cutout screen's comment ties its check to Android 11. The cure is to point every caller at one storage.StorageUtils.isScopedStorage(). Keeping one of the existing names would keep a misleading label such as "permission" or "supported" on what is a platform check.

Here I swap the import and both calls. Before I rely on it, I still need to confirm that hasStoragePermission really reduced to the scoped-storage check, and was not a runtime permission query. If it was, this screen's behaviour changes. The comment above the refresh still talks about the permission being held, so it probably needs rewording too. Tests should cover both sides of the threshold. At or above it, the refresh after request 2 and the delete warning should both happen. Below it, neither should.